EntityRegistrarC and its sibling entity registrars implement a separate EntityHandler interface with a handle method. The message handlers already use the shared Codec contract. The registrars should be usable wherever a Codec is expected, with one consistent encoding entry point everywhere.

EntityRegistrarC currently implements app.encoding.EntityHandler. It exposes a singleton INSTANCE and overrides handle(Object value, Object context). That method casts value to EntityC and then throws null. The MessageHandler classes already implement Codec, but through a method also named handle. So two parallel interfaces describe the same two-argument "serialize this value" operation. I want one contract, Codec from app.attributes, whose single method is encode. I'll switch the import and the implements clause and rename handle to encode. I'll keep the signature, the cast and the body exactly as they are.

An adapter that wraps EntityHandler inside a Codec would also work. It would keep two interfaces alive, though, and the other registrars (A, B, D, E, F) and the MessageHandler classes all move the same way. Codec itself probably needs its method renamed to encode, and any callers of handle still need a look. A test should check that EntityRegistrarC.INSTANCE is a Codec and that encode is the overridden method.